The async callback bridges, such as the core-crypto command execute, MLS transport send and prepare, and the epoch and history observers, launch their work as a home-grown coroutine job. Each job handle is turned into a Rust handle by a general result helper. These bridges should run on standard kotlinx coroutine jobs, with their handles stored where Rust's cancel and free calls can find them, so that cancellation and cleanup of pending callbacks stay consistent.

Today `execute` builds two `CallbackInvoker2` instances and starts the work on `Coroutines.IO` through `CoroutineBuilders.launch`, which gives back a `CoroutineJob`. It then passes `ResultHelper.INSTANCE.toHandle(job)` into a `UniffiForeignFuture` together with `uniffiForeignFutureFreeImpl.INSTANCE`. The sibling bridges for `MlsTransport`, `EpochObserver` and `HistoryObserver` follow the same pattern. I want every one of them to hold a real `kotlinx.coroutines.Job` returned by `Coroutines.launch`, and to register it with `RustCallSupport.callbackMap.storeHandle`. That way the handle lives in one map, with one owner. A local fix in this class alone would leave the bridges inconsistent, so I change all of them together. In `CoreCryptoContext` I also move the `ResultHelper` call sites to the `RustCallSupport` equivalents.

In this bridge I also swap the `CommandCoroutine` body for `CoreErrorReporter`, passing the same lambda and invokers. I still need to confirm it keeps the same success and error reporting. `uniffiForeignFutureFreeImpl` probably has to look handles up in that same map, and cancel and remove the job when it does. That needs a check. A test should pin down that a stored handle resolves back to the launched job. It should also check that freeing it cancels the work, and that the result still reaches the callback.